The account-creation screen reads the partner's "show_newsletter_checkbox" property through an explicit cast to NameValuePair on the partner properties loader's result, and it does so twice. The same pattern appears elsewhere, such as the cast on the WebTextDialog returned by BaseDialogFragment.create. These casts make the code noisy and can hide type mismatches. The reads should be plain and type-checked, with no change in behaviour.

CreateAccountBaseFragment checks the "show_newsletter_checkbox" partner property, with a default of false, in two places. The first check forces the send-newsletter preference to true when the property is off. The second sets the marketing checkbox to VISIBLE or GONE. Both read LoaderRegistry.getInstance().partnerPropertiesLoader.getResult() and cast it to NameValuePair before calling getBooleanExtra. The loader's result is probably now declared with a concrete type, so the cast only adds noise. I drop it and call getBooleanExtra directly on the result. I do not extract a helper or a local variable, because the aim is only to remove the casts and keep the surrounding logic and its default of false exactly as it is.

The only risk is at compile time. If getResult still returns a raw or Object type, the call will not compile, so I need to confirm how the loader is declared. The same clean-up goes into LoginAffiliateFragment, where BaseDialogFragment.create is probably generic over the dialog class it is given, which makes the WebTextDialog cast redundant. Runtime behaviour should not change, so existing tests are the main guard. A useful test checks that the checkbox is visible and the preference is not forced when the property is true, and that the checkbox is gone and the preference is forced to true when the property is absent or false.